In the modify-ticket flow, the local variable that holds the write-off (核销) limit is misspelled as "whiteOffLimit". It should be named for what it holds, so that readers are not misled. This belongs to a wider cleanup of unclear local names across the app, and behaviour must not change.

When the activity fills the form from an existing ticket, it builds a DictInfoBean from waitCirculateBean's use type and its dict. It then checks the matching RadioButton in viewWriteOffLimit by tag, but only when that group already has children. The variable is called whiteOffLimit, while everything around it talks about write-off: editWriteOffCount, viewWriteOffLimit, setupWriteOffRadios. The mismatch is only a typo, but it makes the code harder to search and to read.

I am renaming it to writeOffLimit at its declaration and at its one use inside the getChildCount guard. Nothing else should move. The dict construction, the guard, and the findViewWithTag lookup all stay as they are, including the existing risk of a null cast when no radio carries that tag. A test cannot tell the difference. The check that matters is that the code compiles and the modify screen still pre-selects the stored use type. The same kind of rename is being done in other screens in this cleanup.